The quality-inspection detail batch adapter refers to its row layout, a gray text color and the expand/collapse arrow icons by raw integer IDs rather than by named resources. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout, color or image is meant. Every resource reference in this adapter should be by name, matching the other quality-inspection and distribution screens, with no change in behavior.

The batch adapter passes a literal integer to the BaseQuickAdapter constructor as its layout. In convert it uses another literal as the gray color for need_num when the count is not above zero. It uses two more literals as the open and closed arrow images, which are swapped both in the click handler and when the item is rebound. Those values only mean something for one particular generated R class. If resources are added or reordered, the numbers can point at the wrong layout, color or drawable, or at nothing. The compiler will not catch it. The rest of the file already uses named ids such as R.id.need_num, so the literals stand out.

I'm replacing each literal with its named resource: R.layout.list_item_quality_inspection_detail_batch, R.color.wh_state_gray, R.mipmap.icon_expend_open and R.mipmap.icon_expend_close. I'm keeping the pairing exactly as it is: a collapsed item shows icon_expend_open and an expanded item shows icon_expend_close. That holds in both the toggle branch and the rebind branch, so the two stay in sync. Before trusting the names, I still need to check that each one exists in the resource files and resolves to the drawable and color that were meant. The sibling adapters and the distribution history activity get the same treatment, so wh_state_gray is also what the detail adapter uses for need_num.

Logic does not change. The red #F40404 for a positive need count stays, and so do the isExpend toggling and the visibility handling. A useful check is a build, then opening a detail screen. The row should inflate, the need count should turn gray at zero, and tapping the toggle should flip both the hidden section and the arrow image.